ServerUtils builds the request parameters for `notifyOrderChange` and `switchMergeCompanies` as lists of raw `Pair`. The new screens and the `ClientTaxiClient` code use typed `Pair<String, String>` lists. These two methods should match, so the lists type-check against the rest of the code without raw-type warnings.

Right now `notifyOrderChange` and `switchMergeCompanies` each declare `List<Pair> list = new ArrayList<>()` and fill it with `new Pair(...)` entries of string keys and values. Those lists then go into `JSONReader`. In `notifyOrderChange` that call is plain to see, and in `switchMergeCompanies` it is probably the same. The newer code, `LoginActivity` and `ApplicationUpdateActivity`, passes `List<Pair<String, String>>`, and the `ClientTaxiClient` log upload passes `ArrayList<Pair<String, String>>`. The raw declaration here is the odd one out, and it only compiles as an unchecked conversion. If that method is typed for string pairs, the raw list is the mismatch.

The smallest fix is to change the declared type to `List<Pair<String, String>>` and leave the rest alone. Every value added is already a string, like `id_order + ""`, the token and the name fields, so nothing changes at runtime. I'm leaving the `new Pair(...)` calls raw. They still go into the typed list with only an unchecked warning, and changing them to `new Pair<String, String>` would be a separate cleanup. No test exercises this, but the file should compile and the same parameters should still reach the server.